The InputStream parsing methods on RewardDetail are crossed. parseFrom(InputStream) reads a length-delimited message, and parseDelimitedFrom(InputStream) reads a whole stream as a single message. Streams written the normal way fail to parse, or come back wrong, and callers can't rely on the standard protobuf contract. Each method should do what its name says, in both the plain and the extension-registry variants.

Right now RewardDetail.parseFrom(InputStream), with or without an ExtensionRegistryLite, delegates to GeneratedMessageLite.parseDelimitedFrom. The parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseFrom. So a plain writeTo stream passed to parseFrom gets its first bytes read as a varint length, which most likely truncates or corrupts the message. The delimited path runs the other way and consumes the rest of the stream. The fix is to swap the delegation targets so each overload calls its namesake. I'm not adding wrappers or renaming anything, because callers already use these public names. The same swap is needed in TokenMessage, CompanyInfo, UserAddress and User, which have the identical inversion. Other message classes probably need checking too.

Some callers may have worked around the bug. UserRewardSerializer.readFrom calls RewardsList.parseDelimitedFrom, which currently behaves as a whole-stream parse, so it has to move to parseFrom to keep reading the same bytes. Other serializers and call sites need the same audit. Tests should round-trip writeTo into parseFrom and writeDelimitedTo into parseDelimitedFrom, for both overloads. They should also cover several delimited messages read in sequence from one stream.